The distributed transaction helper keeps every open transaction in a static map that all threads share with no locking, and nothing ever takes entries out. Finished transactions pile up in memory. Concurrent threads can corrupt the map, and two threads can race to open a connection for the same data source in one transaction. If getting the first connection fails during begin, the freshly started transaction stays attached to the thread. Unbinding a thread also leaves part of its per-thread state behind. I want this state to be cleaned up reliably and to be correct under concurrent use.

Right now `transactionsHandler` is a plain static `HashMap`. `begin()` writes to it, lookups read it from whichever thread is bound, and the handler's `commit()` and `rollBack()` only close connections and end the `tx`. The map grows without bound, and unsynchronized puts and gets from several threads can lose entries or worse. I'll wrap it with `Collections.synchronizedMap`. That fits how it is used: single get and put calls, no iteration. A `ConcurrentHashMap` would also work, but the synchronized wrapper keeps the declared type and behaviour closest to what is there now. In both `commit()` and `rollBack()` I'll call `transactionsHandler.remove(id)` first. That way, even if closing connections or the commit itself throws, the handler can no longer be found by id.

The lookup path that fetches a connection for a data source does a check-then-put on `hnd.connectionPerDataSource`. Two threads bound to the same transaction id can both see null and both call `ds.getConnection()`, so one connection leaks and the map ends up inconsistent. A synchronized map would not help here, because the get and the put have to happen together as one step. So I'll synchronize on `hnd` around the get, the null check and the put. Locking per handler keeps transactions from contending with each other. Building the unique id afterwards stays outside the lock.

In `begin()`, `tm.begin()` attaches a new transaction to the current thread, and only later does `tm.suspend()` detach it. If the `DataSourceWrapper` constructor or `getConnection()` throws in between, the thread is left inside a live transaction. I'll wrap that step in a try/catch that calls `tm.rollback()` and rethrows. The handler has not been registered by then, so there is nothing to remove from the map. In the unbind routine, `boundTransactionId` is cleared but `boundTransactionProxied` is not. That stale thread-local can leak into the next use of a pooled thread, so I'll remove it as well.

Tests should check the following. The map no longer holds the id after either commit or rollBack. A failure to get the connection in begin rolls back and leaves no transaction on the thread. Concurrent requests for the same data source within one bound transaction open exactly one connection. After unbinding, both thread-locals are empty. It still needs a look whether other code closes or reads `connectionPerDataSource` without the handler lock.